The cranking-test result screen saves its layout as an image by calling an oddly named helper, `DoubleUtils.v1`, from a third-party picture library. That helper should be replaced with the project's own clearly named view-to-image utility. The save and share behaviour must stay exactly as it is.

Today ShareDrawingBlock builds a ScreenBean and passes it to `DoubleUtils.v1` along with the application context, `cranking_test_lay` and mode 4. It then reads `bitmap.fileUri` inside a Main-dispatched coroutine to start the share chooser. CrankingTestResultActivity makes the same call with mode 2 in two delayed GlobalScope blocks that reveal the share button afterwards. The helper's name says nothing about what it does, and it ties us to `com.luck.picture.lib`. I want to call `NormalUtils.saveViewImage` from our own lib utils instead, keeping the same arguments.

The key point is that the new method must also run synchronously on the caller's thread. ShareDrawingBlock relies on that to have `fileUri` filled in before the chooser reads it, and the activity relies on it before making the share button visible. I still need to check that `saveViewImage` really behaves this way. The KDoc and the activity comments name the helper, so they have to be updated too. A test should confirm that the share intent carries the saved file URI and that the button becomes visible after the delay.